Three things in the shop's order flow are wrong. When a user pays for a points exchange before the app knows their real-name verification status, tapping pay does nothing visible, so it looks broken. In the order list, a completed ("交易完毕") order can still show a logistics number when it reuses a row that last held a shipped order. And when the first page of orders is full, the list never offers to load the next page, so older orders can't be reached. All three should behave correctly and be covered by tests.

In the checkout fragment, the points-exchange branch (id == 1) reads CacheSpUtil.getIsHasId. When the value is -1, meaning the status has not been fetched yet, it calls queryHasIdNo() and returns. The user gets no feedback, so the tap seems to have been swallowed. I want a toast telling them the real-name status is being checked and to try again: "正在查询实名认证状态，请稍后重试！". I'll use ViewUtil.showToast, like the rest of the fragment probably does. The existing payment test already pays twice around a waitFor on getIsHasId reaching 0. I can assert ShadowToast.getTextOfLatestToast() right after the first pay, which pins the message text exactly.

The row bug comes from view recycling in MyTushuSimpleAdapter. The "交易完毕" branch sets mTvOk to visible and mTvCancel to INVISIBLE, but it never touches mTvWuliuNo. A converted view that previously showed a shipped order keeps its logistics number visible. The fix is to set mTvWuliuNo INVISIBLE in that branch too, matching how mTvCancel is handled there. I'll make it INVISIBLE rather than GONE so the layout stays consistent with the cancel button. For the test, in the cancel-then-confirm scenario I first wait until the all-orders list contains "交易完毕". Then I build the shipped order's row with a null convertView and check that the logistics view is VISIBLE. Next I pass that same view back as convertView for the cancelled order's position and check that it becomes INVISIBLE. This reproduces the recycling directly instead of hoping the ListView recycles in the test.

The paging problem is in OrderBaseFragment. After loading, it switches to PULL_FROM_START when the returned rows' size equals adapter.getCount(). On the first page the adapter probably holds exactly the rows just loaded, so that check is true even when the page is full. Load-more is then switched off right away. The right question is whether the server returned a short page, so the condition should compare the row count against pageSizes. If the last page happens to be exactly full, the mode stays BOTH and one more pull returns zero rows, which then drops to PULL_FROM_START. That is an acceptable extra request.

To test paging I need the PullToRefreshListView itself, not just its refreshable ListView. I'll split the helper: a new method finds the widget by R.id.gv_ptr_tushu_order, and orderList delegates to it. The tab pages probably live inside a container fragment, so the lookup goes through each top-level fragment's getChildFragmentManager().getFragments(). That needs checking against how the order screen actually builds its tabs, since the existing tests use the same helper.

The new test logs in and places 21 orders. It opens the orders screen, waits for 20 rows in the all-orders tab, and asserts that the mode is Mode.BOTH. The 20 assumes pageSizes is 20, which I should confirm. The imports needed are View and PullToRefreshBase.